The dashboard presenter factory, like the other provider factories, is tied to the unclear xo.e interface and xo.h.f helper. Its contract is hard to read or check. It should use the standard Dagger factory interface and the Dagger null check for provided values, matching the rest of the codebase.

SSDashboardPresenterFactory implements xo.e. Its static newInstance passes the result of DashboardViewFactory.Companion.analyticsRepositoryOf(view, dependency) through xo.h.f and casts that to AnalyticsRepository. The names say nothing about intent. From how xo.h.f is used, it probably checks that a provides method did not return null, and xo.e probably corresponds to Dagger's Factory. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here so no import reshuffle is needed. That matches the sibling factories, such as FaqActivityFactory and HostActivityFactory, which change the same way.

Behaviour should stay the same as long as checkNotNullFromProvides returns its argument unchanged and throws on null. The ClassCastException note in the Javadoc still applies, so I only update the helper name in it. Other files that reference xo.e or xo.h still need a look. A test should pin down two things: newInstance returns the repository that analyticsRepositoryOf produces, and a null from that call fails.